The drive experience popup window can crash when its content view was never inflated or is unavailable. Its setup code assumes the view exists. When there is no view, the window should quietly skip setup instead of throwing, so the host screen stays usable.

In DriveExperienceWindow, initRecycle builds a FlexboxLayoutManager set to row direction with wrapping, then wires it up using the content view. initWindow creates a PopupWindow whenever mPWindow is null and assigns mView as its contentView. Neither checks mView. If the view is missing, the recycler setup probably dereferences it and fails. The popup would also be built around a null content view, which either crashes later or shows an empty window.

I'm adding two small guards rather than reworking how mView is produced. initRecycle returns early when mView is null. initWindow only builds the PopupWindow when mPWindow is null and mView is not null. This leaves mPWindow null in that case. Any later code that uses mPWindow with !! or shows the window still needs a look to make sure it tolerates that. A test should construct the window with no view, confirm that init and show don't throw, and confirm that the normal path still builds the popup.